When a video fails to load on the player screen, for example because the host is unreachable, it stays broken. Leaving the screen and coming back does not try the video again. Once the host answers, resuming the screen should load and start the video.

In VideoPlayer, when setting up the media player throws, the catch block only prints the stack trace and calls listener.onError(). The comment there admits that mediaPlayer stays assigned, so every later initMediaPalyer call returns early and nothing ever retries. I will release and null the player in that catch, so a later setParams, which a resume probably triggers, builds a fresh one.

The pause path calls mediaPlayer.stop() before release(). stop() is not allowed while the player is preparing or after an error, so I will wrap it and ignore the IllegalStateException, since release() frees the player anyway. I also want a view that has left its window to stop waiting for its surface. onDetachedFromWindow will remove initRunnable from initHandler so a pending init cannot fire later.

The test first makes ShadowMediaPlayer throw an IOException for the URL and opens the player screen through playVideo. Then it resets the shadow state so the host answers, and pauses and resumes the screen. It checks that the new player has the URL as its data source and reaches STARTED.